The ZhuanCheActivity tests sign 张伟 of the Guangzhou company in by writing a Member record and preferences by hand. That copy can drift from what the real login and settings actually store, such as the prePay setting. The tests should start from the state a real official login really leaves, so they exercise what users see.

Today `login()` in ZhuanCheActivityTest builds a `Member` with id 1001 and name 张伟 and saves it. It then writes `memberID`, `companyID`, `city` and `phone` into prefs. Its comment claims this is what the official login and splash screen leave, but nothing checks that. It also skips the settings fetched after login, such as `prePay`. ZhuanCheOrderTest has been patching that gap by putting `prePay` into prefs itself. I want the helper to run the real `SouthAirLogin2` activity instead. It will type account "10001" into `editAccount`, click `loginBtn`, and wait until the activity is finishing, which marks the end of the login and settings chain. With that, the `Member` import goes away. I still need to check that the real flow also stores `city` and `phone`, which the old helper set by hand.

Because settings now come from the stub server, prePay is on by default. So the order tests stop writing `prePay` themselves. The one test that needs it off turns it off in the stub's settings through a small accessor. The prepay dialog now shows `pay_type_sign`, and the expectation there follows. SouthAirLogin2Test should pin down that `prePay`, `freight` and `paotui` end up true after login. For the chain to settle, the splash presenter's company lookup must report errors and its result through the listener reliably.